The organization test starts a contacts server but never stops it. The organization client, which exists once per process, keeps pointing at this test's application after the test ends. Later tests in the same JVM can then reach a dead server through a stale client. Each test class should clean up after itself.

Today OrganizationTest starts its ContactsServer in a @BeforeClass method and fills it with departments and a user. Nothing runs after the class. The server stays up, and Organization's static `instance` still holds the client built against this test's app. Later test classes in the shared JVM inherit that client. Some of them already clear it themselves before they run. For example, the contacts jobs test now calls EServers.forgetClients, and the EServers app does the same on creation. Tests that don't do this, or that rely on the organization singleton lazily, would talk to a stopped server.

I'll add an @AfterClass that stops the server and then nulls `Organization.instance` by reflection, because the field is private and I don't want a production reset method. I'm not calling EServers.forgetClients here. This test only ever touched the organization client, and the other resets it does (for example the IM database release and the ButterKnife flag) are probably irrelevant to this test, or not wanted for it. Stopping the server comes first, so a failure there still surfaces as an exception. A test should check that a class running after this one gets a fresh Organization instead of this one's.